The static booleans that switch banner reloads and interstitials on and off for each screen have opaque names: `MainActivity.fl`, `MainMenuActivity.fl` and `MainMenuActivity.fl1`. Two different fields are both called `fl`, so a reader of the record screen cannot tell which one gates which ads without tracing every writer across the app. The flags should have names that say which screen's ads each one governs. Ad behaviour should stay exactly as it is.

In this activity, the 12-second `CountDownTimer` chain reloads the banner and re-arms itself only while `MainMenuActivity.fl` is true. `onReceiveAd` shows the interstitial only when the ad is the interstitial and that same flag is true. `onCreate` sets `MainActivity.fl` false and `MainMenuActivity.fl` true. Written as bare `fl`, these two look like one field, yet one gates the menu's refresh loop and the other gates this screen's. `MainMenuActivity.fl1` is the third, and it plays the same role for the help screen. The comments here repeat the cryptic names, so they add no clarity.

I am renaming by role: `MainActivity.fl` becomes `menuAdsOn`, `MainMenuActivity.fl` becomes `recordAdsOn`, and `fl1` becomes `helpAdsOn`. The code does suggest a bigger change, such as one shared "current screen" value, because several screens set several of these flags together in `onCreate`. That would change when chains stop and would need reasoning about timer ordering. A pure rename keeps every assignment, every check and the stop-at-next-finish semantics unchanged.

Every reader and writer must move together, because the fields are public statics and any missed reference fails to compile. That covers the help screen, the menu, `MainActivity` and `OnTimeMainActivity`. The comments that mention the flags also need updating, including the note that the first 15-second reload here does not check the flag; that timer's logic stays as it is. The help screen also sets `recordAdsOn` true, so the name reflects this screen as its main reader rather than as its only writer. For verification, the build must pass, and on each screen the banner reload chain and the interstitial display should behave as before when moving between screens.